When the saved real-name data has no business licence photo, no hand-held licence photo or no business scope code, the corporation business info form stores the literal text "null" in those fields. Missing values then look like real ones, so a form that is missing data can pass as complete. Missing values should stay missing.

In fillForm, licensePhotoPath, handLicensePhotoPath and icode are each assigned with realNameItem?.busiLicPho.toString(), busiLicHoldPho.toString() and busiMccCode.toString(). Calling toString() on a null nullable receiver gives the four-character string "null", not null. So any later check that a path or code is empty or null sees a value and does not complain. The same pattern shows up in the sibling business-info activities, and they get a similar fix, some with an elvis fallback to "". I simply drop toString() and assign the nullable value as it is, so an absent photo or code stays null. These fields probably already accept null, but I still need to check their declared types in this class. If they turn out to be non-null String, an elvis fallback to "" would do, as some of the sibling screens use.

I leave the FrescoUtils.loadImage calls unchanged, because they still take the toString() result as the image URL. The fix only touches the stored state. I should look at where these three fields are read, such as validation or upload, to make sure null is handled there and not passed on as text. A test should fill the form from a realNameItem with null busiLicPho, busiLicHoldPho and busiMccCode and assert that the fields are null and that validation still asks for them.